The dashboard menu tiles all take the same three things (a modifier for the image, a drawable and a caption), but each composable names them differently. MenuCardHalfScreen and ReportSubComponentCard take iconModifier, iconId and text. GroupMenuIcon uses iconModifier/icon/text on the admin side and modifierIcon/image/title on the employee side. Anyone building or editing a dashboard has to check each signature before writing a call. Please give these components one set of parameter names: imgModifier for the image modifier, icon for the drawable and label for the caption. Every dashboard should keep exactly the same tiles, icons, labels, scaling and navigation.

The student dashboard builds its grid from two components. MenuCardHalfScreen makes the wide cards: Fee Details, Assignment and Contact Us in StudentDashboardNavigation, plus Your Fellow and Your Teachers in KnowUrClassNavigation. ReportSubComponentCard makes the small stacked cards: TimeTable, Apply Leave, Syllabus, Calendar and the two Gallery cards. The wide cards pass iconModifier by name. The small cards pass iconId and text, and Apply Leave also passes iconModifier. The admin and employee menus call GroupMenuIcon for the same kind of tile with a different vocabulary again, so the same idea has three spellings across the app.

I am choosing imgModifier, icon and label because one shared set reads the same on every dashboard. I considered keeping iconModifier and text, since the admin calls already use them. But modifierIcon, image and title on the employee side would still have to change, so nothing is avoided by that. I could also leave each component as it is and just document the differences, but that keeps the real cost: every new call needs a trip to the signature. The rename is only about names. Parameter order, default values and behaviour stay the same.

The tricky spot is MenuCardHalfScreen. Its calls pass modifier and the modifier argument by name, then title, subtitle and drawable positionally. Kotlin accepts positional arguments after named ones only while those named arguments sit in their declared positions. So I will rename the parameter in place, not reorder it, and the calls keep the same shape. The comment above the Fee Details call names the parameter, so it has to say imgModifier or it will point at a name that no longer exists. The same goes for the employee comment about tiles that set no modifier and fall back to GroupMenuIcon's default.

ReportSubComponentCard calls pass everything by name and end with a trailing lambda for navigation. Their only change is iconId to icon and text to label. Only the Apply Leave call passes imgModifier; the others rely on the default, and that stays. The admin GroupMenuIcon calls also use a trailing lambda, while the employee ones pass onClick by name. Both styles should still compile once the labels are renamed.

The composable definitions need the matching parameter renames, and so does the body code that reads those parameters. I should search for every other caller of MenuCardHalfScreen, ReportSubComponentCard and GroupMenuIcon, including previews and other screens. Named-argument call sites fail to compile after a rename, so the compiler will catch any I miss. A positional caller of GroupMenuIcon or ReportSubComponentCard would still compile silently, so I should check whether any exist. The captions themselves must not change. That includes the two-line "Audio\nannouncement" and "Notice\nCircular" labels. It also includes the two student cards that both read "Gallery", one going to the video gallery and one to Gallery.Home. A rename is the wrong place to alter either.

To verify, a clean build of every module that uses these components is the main check. Beyond that, a UI or screenshot test of the student, admin and employee dashboards should confirm that each tile shows the same drawable, caption and scale as before. It should also confirm that tapping each tile still navigates to the same route, for example TimeTable.Home, Leave.Home, Calendar.Home and the two gallery routes. That shows nothing was reordered or dropped during the rename.